The clip-based camcorder has no notion of a longest recording. It cannot tell when the recorded clips fill the progress bar, and it cannot drop every clip at once while keeping the progress bar and the next button in step with each removal.

The clip list currently offers the last clip and `getTotalDuration`, which sums over the clips. There is no limit, so the camcorder screen cannot decide when to stop recording or treat the bar as full. I am adding a 21000 ms ceiling on the list and an `isFull` check built on `getTotalDuration`. Keeping the limit here lets the fragment and the bar share one value. The list is also what the stitch task now iterates directly.

To empty the list I walk its iterator and call remove on each element instead of relying on an inherited clear. The observable base probably reports removals only through that path, and the fragment's `onRemoved` has to fire for every clip so the bar segments go away. A test should pin three things. An invalid 20000 ms clip plus a recorded 15000 ms clip is not full, so I still need to check that `getTotalDuration` skips invalid clips. Adding a 6000 ms recorded clip makes the list full. Clearing three clips leaves the list empty and reports three removals.